The static helper class `d.c0.t` has single-letter method names like `h0`, `u0`, `V0` and `O`. This makes callers such as the hint action hard to read and review. The class and its methods should have descriptive names, and every caller and test should still behave exactly as before.

In the hint action, `execute` checks `d.c0.t.h0().getHint() > 0 || d.c0.t.u0(context)` to decide whether a hint may be used. If it fails, it opens the out-of-tools dialog. After moving the focus to the next path of the current color, it calls `d.c0.t.V0(-1)` and puts `d.c0.t.O(...)` into `hintCountText`. From the helper's own doc comments, `h0` returns the stored user assets, `u0` means VIP, and `V0` changes the hint count without going below zero. `O` is probably the hint count as text. I am renaming the class to `Utils` and the methods to `getUserAssets`, `isVip`, `changeHints` and `hintCount`, with no change in logic.

The class moves, so every caller has to change along with it. That covers the brush action (`T0`→`changeBuckets`, `K`→`bucketCount`, `T`→`pathId`) and the helper's test, which becomes `UtilsTest`. Comments that name the old methods need updating too. Other callers still need a search. The existing test should keep showing that counts stop at zero and that VIP follows the stored assets, now through the new names.